The constructor parameter names on the session and token service implementations are inconsistent and partly unclear. They are terse (`pref`, `apiClient`) or misspelled (`revokeKenApiClient`), so call sites read poorly. Rename them to descriptive, consistent names so the wiring code is self-explanatory.

ServiceLocator builds SessionServiceImpl and TokenServiceImpl with named arguments. Those names are a mix: SessionServiceImpl takes `pref` and `apiClient`, and TokenServiceImpl takes `pref`, `jwtService`, `cookieService`, `tokenApi`, and `revokeKenApiClient`. The last one looks like a typo for "revoke token", and `apiClient` does not say which API it talks to. I want each name to describe its role. For the preferences objects that is `preferences`. For the API dependencies it is a noun plus `Api`, following the existing `tokenApi`: `issueSessionIdApi` and `revokeTokenApi`.

The real rename happens in the constructors of SessionServiceImpl and TokenServiceImpl, and in whatever properties those names feed inside the classes. Those files change along with this one. Here I only update the named arguments so the code still compiles. The types, the shared HttpClient for token fetch and revoke, and the separate client for the session service all stay the same. Other callers that pass these names probably exist, such as tests or fakes, and they still need a look. There is no behaviour change to test beyond compilation and the existing service tests passing.